The app's test suite never checks that a network security config is wired into the manifest, or that the config permits cleartext traffic. A manifest or resource edit could silently drop plain-HTTP support without any test failing. We want a Robolectric test that catches that regression.

The existing Robolectric test in AppTest only checks package metadata: version code, label and icon. Nothing verifies network security behaviour. The app probably talks to some plain-HTTP endpoints, so if the manifest stopped referencing the config, or the XML stopped allowing cleartext, requests would fail only at runtime on newer Android versions. The config resource appears to live in a separate module. Its R class is under the network.security.config package, so I refer to it by that fully qualified name rather than the app's own R.

I'm adding a separate test method instead of extending the metadata test, so a failure points clearly at the network config. The test pins down two things. First, ApplicationInfo.networkSecurityConfigRes must equal network_security_config. Second, parsing that resource with the platform's XmlConfigSource must give a default config where isCleartextTrafficPermitted is true. Parsing through the real platform parser is better than checking the raw XML text, because it tests the effective policy. That parser class is hidden platform API, so I need to confirm it compiles against the test classpath. No other code needs to change.